The help screen has no test. We want one that steps through every page, taps each page's text, and checks that each page shows an illustration next to it. This needs the tap test helper to also give back the view it tapped.

The test helper `Device.tap(Activity, String)` already finds the shown view whose text matches the word. It looks in the latest dialog if one is showing, otherwise in the activity's decor view. It then taps the view's centre in window coordinates, but returns nothing. A help-screen test wants to go from the tapped text to the ImageView beside it and check that it has a drawable. Without the view it would have to search the page a second time, matching the same string again, and could land on a different view than the one tapped. Returning the found view fixes this at almost no cost.

The change is small: the method returns `View`, and the view comes back after the tap. Callers that ignore the result still compile unchanged, so other uses should not need edits. The HelpActivity test should check that each of the six pages' image has a drawable. It should also check that tapping the last page starts GmenuActivity and finishes the activity, and that pressing back starts MmenuActivity.